Several small private helpers in this file take parameters with throwaway names such as `l`, `f`, `z` and `it`. The setters for recording time, lift, why, off and risk, plus the drag and seek callbacks, are all affected. The names say nothing about what is passed. `it` is also misleading, because it looks like an implicit lambda parameter when it is really a named one. The helpers should read clearly and consistently, with the incoming value named for what it is. Their behaviour and call sites must stay exactly as they are. This is part of a wider cleanup of unclear names across the codebase.

Each of these helpers is a one-line wrapper, and all but `onSeekFinished` wrap a Compose state holder. `setRecordingMs` writes a Long into a `MutableLongState`. `setLift` writes a Float into a `MutableFloatState`. `setWhy`, `setOff` and `setRisk` write a Boolean into a `MutableState<Boolean>`. `onDragChanged` stores a Float into `drag`. `onSeekFinished` forwards a Float to `VoiceAudio.seek` along with `m.id`. Nothing is wrong in how they behave. The trouble is the parameter names: `l`, `f` and `z` only echo the type, and `it` is a named parameter posing as Kotlin's implicit lambda parameter. A reader who sees `drag.value = it` could easily take it for code inside a lambda.

I'll rename every one of these parameters to `value`. The first parameter already names the state, and what follows is just the value to write or seek to. A single word used everywhere beats inventing one per helper, like `ms`, `position` or `flag`. That would be noisier and would invite drift. The other files in this cleanup follow the same habit: `setWithSpot` and `setSending` also move from `z` to `value`. The getters and the other helpers already have readable parameters, so I leave them alone.

All of these functions are private, and their positional signatures and types do not change. Callers pass arguments by position, so they probably need no edits. I should still search the file for any named-argument call such as `it =` or `z =`, since a rename would break it. No runtime behaviour changes, so a new test adds little. What matters is that the project compiles and the existing UI and voice-playback tests still pass. In particular, seeking still reaches `VoiceAudio.seek` with the same id and position.